The backup dump loader is hard to read and maintain because its dependencies go by short, unclear names: the backup directory's type, the equality helper in equals, the helper that wraps a caught error during deletion, and the string helpers used for name matching and key normalisation. The comments repeat those names. Neighbouring adapter classes are being moved to the readable names of the library types and helpers they already rely on, and this loader should match them. Listing, filtering, deletion and equality must behave exactly as they do today. Only the names change.

The loader holds a backup directory, an optional namespace-to-name map and a ContentResolver. listBackups takes the directory's children through e(). A null or empty map keeps every child. A non-empty map keeps a child only when it has a name and a string helper, called with that name, a key, false, 2 and null, accepts it for at least one key. Deletion calls DocumentsContract.deleteDocument inside a try. A thrown error is wrapped by the helper imported as g5.q_2, and a failed result collapses to false. equals compares the three fields with u5.p_2.b. The name lookup rebuilds a LinkedHashMap whose keys pass through C5.p_2.h0 with "%".

Nothing is broken at runtime. The problem is that a reader cannot tell what u1.a_2, p_2, q_2 or C5.p_2 are without chasing them down. The adapter classes next to this one are moving to DocumentFile-style library names: DiffUtil.ItemCallback, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, FunctionReferenceImpl, Function2 and Function3, and Unit.INSTANCE. Two different naming styles for the same helpers across one codebase is worse than either style alone. So the directory becomes androidx.documentfile.provider.DocumentFile, the equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual, the error wrapper becomes kotlin.ResultKt, and the string helpers become kotlin.text.StringsKt.

I keep the member names as they are: e(), b() and c() on the document file, I and h0 on StringsKt, and a on ResultKt. Only the owners get readable names, and the call shapes stay the same, including the default-argument mask form of I. Inventing nicer method names here would risk calling something that does not exist with that signature. I also leave g5.p_2 and the h5.L_2 and h5.S_2 imports alone for now. They need their own check before I rename them, and I would rather not guess. The DocumentFile references are fully qualified inline rather than imported, which is consistent with how the view-holder code spells out androidx.viewbinding.ViewBinding. The two comments that name C5.p_2.I and C5.p_2.h0 have to be updated too, or they will point at names that no longer appear in the file.

Edge cases stay as they are, and I want to make sure they do. An unnamed file is still dropped whenever the map is non-empty. Its name still becomes the text "null" only when the map is null or empty. Keys that coincide after h0 still collapse, and the later one in iteration order wins. A failed or throwing delete still yields false. equals still compares the directory, the map and the resolver in that order and returns true only if all three match.

Anything that constructs this loader also has to pass the same directory type under its new name. Callers, and whatever provides BackupDumpSource, still need a look so the constructor signature lines up. The same goes for any other place in the project that still refers to the old directory type.

A test should pin down behaviour rather than names. It should check that with an empty map every child is listed, that with a non-empty map unnamed children are excluded and matching ones kept, that deletion returns false when the resolver throws, and that two loaders built from equal fields are equal while a differing resolver makes them unequal. If any of these shift after the rename, one of the renamed helpers points at the wrong thing.